Screen tests can open the option picker and press its confirm button, but they cannot choose anything other than the default entry. Tests need a way to turn the open picker's wheel to a given item, so they can check that choices further down a list are really offered and saved. One case is the last of the 56 ethnic groups on the bind-community screen.

The base ScreenTest class has confirmPicker, which finds the latest ShadowDialog's decor view and clicks the view carrying the widget_picker_confirm text. That is all a test can do with the picker, so every test ends up taking whatever the wheel starts on. To choose a specific entry, a test needs the PickerView itself, so it can read getItemCount and call setSelectedPosition before confirming.

I plan to add a protected pickerWheel helper in ScreenTest, next to confirmPicker, that starts from the same latest dialog's decor view. A private recursive wheel method walks the view tree depth-first and returns the first PickerView it finds, or null. Searching by type avoids depending on view ids or on how the picker lays out its children. For a multi-level picker this returns the first wheel only, which the helper's doc comment should state. If no PickerView is found, the helper returns null and a test using it would fail with a null pointer, which is acceptable in tests. The test that uses it, on the bind-community screen, should check that the wheel holds 56 items, turn it to position 55, confirm, and expect the ethnic-group text view to show 基诺族.